BaseProtocol is being reshaped so it no longer serves as an output buffer manager. Its getEvent will then hand back a plain Object instead of a BufferedEvent. BaseProtocolTest depends on the old typed return and will stop compiling. The test should keep checking the same behaviour as before: the number of buffered events, each event's destination and publisher id, and which events get packed and in what order. This way the protocol's buffering and packing stay covered after the reshaping.

BaseProtocolTest currently uses the result of proto.getEvent() directly as a BufferedEvent. It assigns it to a BufferedEvent variable and chains getDestination() and getEvent() on it. The first chain checks the shared-copy case. The loop checks that all six packed events go to address a. The resume case reads values "4" and "5" out of the PackEvent. Once getEvent is declared to return Object, every one of these uses is a compile error. The Object return probably matches what the Protocol interface declares, now that BaseProtocol implements only Protocol. That still needs a look.

I could keep a BufferedEvent-typed accessor on BaseProtocol just for the test. That would bring back the typed coupling the reshaping is removing. So I'll cast to BufferedEvent at each call site in the test instead. Where the result is chained inline, the cast needs its own parentheses before getDestination() or getEvent(). If the protocol ever returns something other than a BufferedEvent, the test will fail with a ClassCastException, which is the right signal. No assertion changes. The test should still pin down these things: a size of 2 after one put under the limit and 0 after both gets, the pubId and the two distinct destinations, a size of 6 once packing starts with every event bound for a, and a size of 2 after resumeSubscriber with packs "4" then "5".